Three CORBA helpers (ProcessingInstructionsHelper, FileContentHelper and ExportResultHelper) each carry their own copy of the same class-filtering stream for decoding incoming bytes. Keeping three copies in step is error-prone. One shared filter should serve all three, and each should keep its content-specific error message.

Today each helper reads a length-prefixed octet array and wraps it in an anonymous ObjectInputStream. That stream overrides resolveClass to strip array prefixes from the class name. It then admits an empty name (primitive arrays), java.* classes other than java.rmi.*, PrineVel.* and Server.*. Anything else gets an InvalidClassException. The copies differ only in the message naming the content. A change to the allow-list would have to be made three times, and one copy could be missed.

I'll move the stream into a package-level static factory in ExportResultHelper, since that class already reads the richest content. It takes the bytes and the content label and builds the message by concatenation, so "class not allowed in ProcessingInstructions" and the other texts stay identical. The factory throws IOException, which the existing catch blocks probably already handle, but I should confirm that. A test should decode an allowed object through each helper and check that a disallowed class fails with the same message as before.